The fitness activity component no longer builds against the current body-metric, Health Connect, NeoHealthGo and time-frame selector classes. Several injected fields and one members-injector helper have new names, but this component still assigns the old ones. Mappers, formatters, repositories and controllers in the activity graph therefore cannot be wired. The component should match the current class members so every object gets the same dependencies as before, with nothing else changing. This matters because the activity screens that depend on this graph cannot be built until it does.

Right now the component builds each object by hand and assigns its dependencies straight to fields. For the body-metric definition repository it sets `mapper`. The permission interactor gets `healthConnectClient`. Every `BodyMetricMapper` gets `bodyMetricUnitSystemConverter`, and so does `BodyMetricValueUnitFormatter`. The mapper stored as `pieChartItemMapper` gets `unitSystemConverter` and `bodyMetricDefinitionRepository`. The NeoHealthGo controller gets `factory`. The time frame selector is finished by calling `TimeFrameSelector_MembersInjector.injectAddTimeFrames`. Those members have since been renamed in their classes, so each assignment points at a field or method that is no longer there.

I am treating the classes as the source of truth and changing the component to fit them, not renaming the fields back. The view component is being brought in line in the same direction: its `BodyMetricMapper` and `BodyMetricValueUnitFormatter` now set `unitSystemConverter`. Reverting the classes would break that component again, so the only consistent fix is to update every place here that writes the old names. Each fix is a pure rename. The value passed in, from `createBodyMetricUnitSystemConverter()`, `provideBodyMetricDefinitionRepository()`, the `client1` instance or the `neoHealthGoCommandFactory`, stays exactly as it is.

The renames do not all go the same way, and that is easy to get wrong. For `BodyMetricMapper` and the value-unit formatter, the longer name becomes `unitSystemConverter`. The pie-chart mapper goes the other way: its converter becomes `bodyMetricUnitSystemConverter` and its repository becomes `repository`. So I can't do a blind search-and-replace on the converter field name. I have to check which class owns each assignment. The list-item mapper near the value-unit formatter still assigns `bodyMetricDefinitionRepository`, and I leave that alone because its class is not part of this rename. `BodyMetricMapper` is built in several places: the sync interactor, `createBodyMetricDataMapper`, `createBodyMetricRepository` and the interactor further down. All of them need the same fix, including the odd `new BodyMetricMapper().unitSystemConverter = ...` statement that assigns to an instance nobody keeps. I keep that statement as it is and only rename the field.

For the time frame selector, the call order matters more than the name. The comment there says the time frames must be added only after the factory, repository and user details are set. I keep the renamed `addTimeFrames` call in the same spot, after `selector.userDetails` is assigned and before the selector is handed to the presenter.

Other assignments here still need a look. The view component is also dropping `prefs` assignments on several connection classes. I should check whether this activity component writes any of those same `prefs` fields, and whether any other old field names such as `activityDefinitionMapper` are still assigned elsewhere in this file. A failed build would point to any I miss, but I would rather sweep for them deliberately than fix them one compile error at a time.

For verification, the first check is that the project compiles with this component and the view component together. Beyond that, a useful test builds the graph and checks that a `BodyMetricMapper` from `createBodyMetricRepository` has a non-null `unitSystemConverter`. It should also check that the pie-chart mapper has both its converter and its repository set. It should also confirm that the time frame selector holds its time frames once the presenter receives it, which shows that the ordering survived.